The hero info handler no longer fits the game's current view manager, listener and model interfaces. Those interfaces have been renamed across the project, and this class still uses the old accessors and callback names, so it is out of step with its base adapter and with the other response handlers. Bring it in line so that it builds and its callbacks are actually invoked. Behaviour must not change: the same loading views are dismissed, the same dialogs appear, gear panels are dropped under the same conditions, and hero and bonus refreshes still run.

Today `HeroInfoHandler` reaches the view stack through `view.getViewManager()` and calls `getTopView`, `removeView`, `addView` and `popTo`. Its event callbacks carry per-event names: `onToggleResult`, `onEquipChanged`, `onHeroChanged` and `onBonusRefresh`. Elsewhere the project now exposes the stack through `getManager()`, with `top`, `pop`, `push` and `backTo`. The adapter's typed callbacks have become overloads of `handle(...)`, distinguished only by parameter type. The other handlers I am updating, such as the pay and charge-input handlers and the troop confirm, follow that same shape. Left alone, this class would fail its `@Override` checks and no longer compile.

The fix is a mechanical rename, not a redesign. I could add compatibility shims on the manager, or keep the old callback names in the adapter. But that would leave two vocabularies side by side while every other handler has moved over. So I match the new names and keep every control-flow decision exactly as it is. `onActionResult` still pops only when a `LoadingView` is on top and shows a dialog when `get_ok() != 1`. `onRemoveResult`, `onRenameResult` and the toggle handler still pop unconditionally. Rename success still pops a second time and substitutes `${name}` into the rename text. The switch result still unwinds to `HeroInfoView.class`. `onActionResult`, `onRemoveResult`, `onRenameResult` and `onSwitchResult` keep their names, so I only need to confirm they still exist with these signatures on the adapter.

The overloads deserve care. The toggle, equip-change, hero-change and bonus callbacks all become `handle`, with parameters `ToggleResponse`, `RecipeAmount`, `GroupIndex` and `BonusHolder`. Java picks an overload by static type, so the adapter probably has to declare a `handle` for each of those exact types. Otherwise `@Override` will reject one of them. If any of those types share a supertype that the dispatcher passes statically, the wrong overload could run. That dispatch path still needs a look.

The model accessors have also moved. In the equip-change handler the recipe's template id becomes `getNickname()`, which also matches how `HeroEquipAdornView` looks up `getEquipMapping`. The owner check becomes `getSessionCount() == 0`, and the id compared against the panel's gear becomes `getAge()`. In the hero-change handler the group's id becomes `getGroup().getSlot()`. These names are unclear for what they mean: the comments still speak of an owner of 0 and of matching the removed item. I will keep the comments, because the semantics are unchanged. Still, I want to confirm on the recipe and group classes that these accessors return the same fields the old ones did, since a mismatch here compiles cleanly and silently breaks panel removal or hero refresh.

Some things stay as they are: `entry.getData().getSlot()` keys the gear-panel map, the `amount == 2` filter, and `panel.getGear().getId()`. One thing is uncertain. `HeroEquipAdornView` now reads `panel.getEquip()` from `HeroGearRowPanel`, so `getGear()` here may also need to follow. I'll check that class before finishing. `EquipEntry` is already the type I use, in line with the adorn view's import.

A test should drive each callback and pin down the stack effects. It should check pop counts with and without a `LoadingView` on top, and which dialog text lands on top for success and failure. For equip changes, a panel is removed only when the amount is 2, the owner field is 0 and the ids match, and it stays when the slot holds a different item. A hero event with a non-matching slot must leave the view untouched.